The VOD details screen's binding implementation no longer matches its base binding. The views in the details layout now go by different field names (for example the year, region, director, title and favourite controls), but the implementation still refers to the old names such as descriptionView, titleView and favoriteIcon. As a result it does not compile against the current base class. It needs to bind the same seven content-info values onto the renamed views again, so the details page shows the title, credits and favourite state. Other binding implementations are being brought in line the same way.

VodDetailsBindingImpl does two things with its views. In the constructor, after the super call, it clears the binding tag on the root LinearLayout and on the seven views that carry expressions. Then, whenever dirtyFlags & 0x3L is non-zero, executeBindings writes six strings through TextViewBindingAdapter.setText and the favourites flag through CompoundButtonBindingAdapter.setChecked. Every one of those calls goes through a field on VodDetailsBinding. The base class's field names have changed, so references like descriptionView, directorTextView, onlineYearTextView, screenwriterTextView, favoriteIcon, starsTextView and titleView no longer resolve. The neighbouring bindings show the same problem, with the fragment binding, the category item, the user profile and the article detail all moving to new view names.

I'm keeping the generated structure exactly as it is and only renaming the references. The binding masks, the order of setTag(null) calls and the rootLayout assignment from bindings[0] stay the same. I could edit the base class to bring the old names back, but that would undo the layout renaming the other bindings already follow. The new names are genreText, directorText, regionText, yearText, favoriteCheck, titleText and marqueeText. The CheckBox-style control is favoriteCheck, and it still receives vodDetailsContentInfoFavorites through setChecked.

The risky part is deciding which value goes to which view. Under the new names, the description goes to genreText, the actor to titleText, the name to marqueeText, the screenwriter to yearText and the online year to regionText. Only the director and the favourites flag keep an obvious pairing. I need to check each of these against the layout's own id-to-field order before I finish, because a wrong pairing still compiles and just shows the wrong text. The comment inside the 0x3 block still mentions starsTextView and favoriteIcon, so it will be out of date afterwards and probably needs a look.

A test should inflate the details layout, set a content-info object whose seven fields all have distinct values, call executePendingBindings, and then check the text of each of the six TextViews and the checked state of favoriteCheck. It should also confirm that the seven tagged views end up with a null tag and that nothing is written while dirtyFlags & 0x3L is zero.